The AI drawing course screen no longer compiles after the shared title bar layout was reworked and now exposes a single container view. The screen also relies on a list adapter that is never set up properly. It should build again, apply the immersive status bar to the title bar, and show the course list.

Right now `initView` passes `getBinding().titleBar.titleBarLayout` to `applyImmersionBarSimple`. The shared title bar layout now exposes its root as `containerLayout`, with matching ids such as `titleTv`, `backIv` and `rightTv`, so the old field name no longer exists on the binding. Every screen that includes the title bar has to move to the new names. Here only the immersion call touches the title bar, so it becomes `containerLayout`.

In `loadCurses`, the parsed `AiCursesBean` list goes to `adapter.setData`. Nothing shown creates `adapter` before that call, so it is probably null there. The adapter API probably uses `setItems` now. I'll construct a `CursesAdapter` with the activity right after parsing, hand it the list through `setItems`, and then attach the click listener and layout manager as the code does today. When the JSON is empty the adapter stays unset, and that path should be checked. A test should open the screen, see the status bar inset on the title bar, and confirm that the list shows the course items.